The pig query helpers in this class still lean on a global utility class, a custom one-argument callback type and a hand-built function reference object. The rest of the database layer has moved away from these, so the class no longer fits the code around it. Callers of forEachNew and queryEach also cannot simply pass a standard Kotlin lambda. The class should build against the project's current helpers and the standard Kotlin function types, and query results must stay exactly as they are now: the weight cutoff, the column defaults, exclusions and row iteration.

This class builds pig group-info queries and runs generic per-row, list and first-row queries. It calls several helpers statically: isEmptyArray, isInAny, addToDate and a shared clock, all on AppGlobalKt. The row callbacks in forEachNew and queryEach are typed as Function1Callback. forEachNew hands queryEach a ReferenceFunction that names its target with the string "createNew" and a descriptor string. So the model factory is found by name at runtime rather than checked by the compiler.

The finders the class works with have moved on. PigQuery2 now overrides newModel rather than createModel, and ModelFinder presumably exposes newModel as the factory. A reference that looks up "createNew" by string will not track that rename, and the compiler will not catch the mismatch. The other imports point at a utility class and callback type the surrounding code no longer uses. I also want callers to be able to pass ordinary Kotlin lambdas for the per-row callback, and kotlin.jvm.functions.Function1 is the natural type for that. The class already takes Function0 for the model factory, so this keeps the signatures consistent.

I'll use a bound method reference, forEachNew::newModel, as the Function0 passed to queryEach. It binds to the finder instance, just like the old reference object, but it is checked at compile time and survives any future rename. I could write an anonymous Function0 class instead, but that only adds noise. Keeping ReferenceFunction and changing its string would leave the same fragility in place. The static helpers move to JsonHelpers under the same names and arguments. This probably needs a check that JsonHelpers.isEmptyArray treats null and a zero-length array the same way the old helper did. groupInfo relies on that for both exclude and columns, and the three query methods rely on it for getRequirements. isInAny needs the same check, and so do addToDate and clock.

The behaviour has to stay put. The latest-weighed-on cutoff is still computed from clock.now() with addToDate(…, 5, -35), so it keeps depending on the current day. noExclusions is still computed once, so the exclusion scan is skipped when nothing is excluded. Empty columns still fall back to GROUP_INFO_COLUMNS. queryEach still builds the factory instance up front only to learn the table name and then reuses it for rows. queryList and queryFirst still wrap requirement-less queries as a select of every column of the model's table.

Other places must follow. Every caller passing a Function1Callback to forEachNew or queryEach has to pass a Function1 instead. Every ModelFinder subclass needs newModel, not createNew or createModel. The related fragments and search code are already being moved onto PigQuery2, orderBy and the new import locations, so this class should line up with them. Anything else still importing AppGlobalKt, Function1Callback or ReferenceFunction needs a look, and those types can go once nothing uses them.

A test should check that forEachNew over a PigQuery2 yields Pig instances from newModel, and that the callback runs once per row. It should check that queryEach, queryList and queryFirst with empty requirements select every column of the model's table. For groupInfo, it should cover a null or empty columns array falling back to GROUP_INFO_COLUMNS, excluded columns being left out, and a cutoff that follows a controlled clock.